The shared Rx scheduling helpers (observeOnMain, subscribeOnIo and their Observable, Single and Maybe variants), plus mergeWithAction, doOnErrorLog and emptyIfNull, accept any type argument, including nullable ones. RxJava 3 never allows null items, so a stream declared with a nullable element type still compiles through these helpers. The mistake only shows up at runtime, and the compiler probably also complains about the nullability mismatch with RxJava's own declarations. The helpers should accept only non-null element types, so this misuse fails at compile time. The new product offer and substitution view models depend on these helpers, so they must keep working unchanged.

Every generic helper in this file declares an unbounded type parameter, which in Kotlin means the upper bound is Any?. Each one forwards straight to RxJava: observeOn or subscribeOn with Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread(); mergeWith over a Completable.fromAction for mergeWithAction; doOnError for doOnErrorLog; Maybe.just or Maybe.empty for emptyIfNull. The Completable variants have no type parameter and are not part of this problem.

The root cause is a contract mismatch. RxJava 3 forbids null emissions and probably marks its type parameters as non-null for Kotlin. An unbounded helper can therefore be called as Observable<String?>.observeOnMain(), and it returns a type that RxJava's contract rules out. The compiler either warns about the bound or, in stricter modes, refuses to compile, because these helpers pass T into RxJava signatures that expect a non-null type. Even where it compiles, the helper hides the problem until a null reaches onNext at runtime.

There are two fixes the code itself suggests. One is to suppress the warnings per function. The other is to write the receiver with the definitely-non-null form, T & Any. Suppression hides the error but leaves the nullable path open. The T & Any form works, but it is noisier and keeps T itself nullable. Bounding every type parameter with T : Any matches what RxJava requires, reads plainly, and moves the error to the call site where the nullable type is introduced. The bodies do not change. The @JvmName overloads such as observeOnMainObservableOf and emptyIfNullOf erase to the same JVM signatures, so Java callers are probably unaffected.

emptyIfNull needs the most care. Its receiver is T?, so with the bound, T is inferred as the non-null base of whatever a caller passes. A nullable value still yields Maybe<T> with T non-null, which is exactly what Maybe.just needs. A null receiver still produces Maybe.empty, so subscribers complete without a value rather than failing, as its doc says. What breaks is any caller that is generic over its own unbounded type parameter and forwards it into one of these helpers. That caller stops compiling and needs the same bound. Those call sites still need a look across the project, and some further files will probably change alongside this one for that reason. The new ProductOfferViewModel and ProductSubstitutionViewModel use mergeWithAction, observeOnMainObservable, observeOnMainSingle, subscribeOnIoMaybe and subscribeOnIoSingle on non-null view-state and action types, so the bound should not affect them.

Runtime behaviour stays the same everywhere. doOnErrorLog still records only AppException through the given FirebaseCrashlytics and still lets every error through. mergeWithAction still runs its action on subscription, completes only once both sides complete, and errors the stream if the action throws. The aliases observeOnMain and subscribeOnIo still delegate to the specific variants. Only the declared bounds get tighter.

The tests should fix down the behaviour that matters now that the signatures are stricter. emptyIfNull on null should complete empty, and on a value should emit that value and complete. mergeWithAction should invoke its action once per subscription and should propagate an exception thrown by the action as an error. doOnErrorLog should record an AppException, should not record other exceptions, and should re-emit both. The compile-time part is covered by the whole project building. A nullable element type passed to these helpers should now fail at compile time rather than at runtime.